In message-reminder settings, the SMS reminder switch for customer consultations (客户咨询) is not saved. Turning it on does not persist to the server, and reopening the screen does not show the stored state. It should work like the wealth SMS reminder: save immediately, ignore the system push-notification permission, and stay on after logging in again.

In MessageRemindActivity2, the checked-change listener already special-cases function_togglebutton05_sms. It calls setSmsWealthRemind and returns before any system-notification interception, because SMS delivery has nothing to do with push permission. The screen setup also sets that toggle from isSmsWealth() unconditionally. The consultation SMS toggle gets neither treatment, so its state is never written to the server and never restored from the stored setting. I'll mirror the wealth path. The listener branch for R.id.function_togglebutton02_sms calls setSmsConsultRemind, which posts userid and smsConsultRemind through a new MessageDao.setConsultSms to URL_CONSULT_SMS_SETTING. The URL constant still needs checking or adding. On success the method updates the setting and writes it with LocalKeeperNew. On failure it reverts the toggle with the listener detached, so the revert does not fire a second request. Setup sets the toggle from isSmsConsult() before listeners are attached, which probably needs that getter and setSmsConsult on UserMessageSetting.

The test logs in and waits for the settings read. It opens the 短信提醒 row, checks that the consult SMS toggle starts off, and clicks it. It then expects the toast 设置成功 with no permission prompt. After logging in again and opening a fresh activity, the toggle should read as checked. That proves the value round-trips through the server.